The test doc comments in this suite still start with journey codes such as "J19:", "J20:" and "J21:". Other test classes use the same kind of labels, like "J01 start" or "J12-J16". The codes point to an outside numbering that nothing in the code explains, so a reader learns nothing from them and they can drift out of date. Each test's comment should just describe what the test covers, in words, and this should be true across all the job-style test classes. Test behaviour and names must stay exactly as they are.

Each test method in OvertimeJobTest has a javadoc that opens with a journey label. myOvertimeListAndEdit and approvedIsLockedWaitingIsDeleted are tagged J19. requestDetectedOvertime, addFormChecks and dropDetectedOvertime are tagged J20. approverApproves and approverDeclines are tagged J21. After the label comes a plain description, for example "an approved request opens locked; a waiting one is deleted." The label adds nothing a reader can use inside the project. It only means something next to an external list of journeys, and as far as I can tell that list is not kept alongside the tests.

The same pattern is in the sibling suites. StartJobTest, LeaveJobTest, HomeJobTest and ShiftJobTest have class-level javadocs like "J12-J16: leave and leave-ahead requests". RequestJobTest uses line comments starting "J10:", "J11:", "J17:" and "J18:". ProfileJobTest has section dividers such as "J26 calendar" and "J31 card, J43 log out". To keep things consistent I should clean all of these together rather than only the overtime file.

I considered two other options. One was to keep the codes and add a legend somewhere, but that keeps the dependency on an outside numbering and adds a file to maintain. The other was to rename the test methods around the codes, but the method names already describe behaviour well, so they stay. The simplest fix is to drop the prefix and leave the existing description. Once the colon is gone, the description becomes the start of the sentence and needs a capital letter: "An approved request…", "Dropping a detected entry.", "Declining; a decided request opens locked." In ProfileJobTest the divider keeps its dashes and only loses the number. "J31 card, J43 log out" becomes "card, log out".

Because only comments change, nothing at runtime or in the build should differ. The @Test annotations, method bodies, helpers such as openMyList, tapRow and openApproverDetail, and the asserted strings all stay the same. No new test is needed. The check is that the suites still compile and pass as before. I should also search the test sources for any remaining "J" followed by digits to make sure I didn't miss a comment. That search needs to be careful, because digits also appear in real data, such as the employee id "1001".